The on-boarding third-screen binding class, like its sibling binding classes, cannot be read or maintained easily. Its constructor parameter type, its view-mapping helper, its root-tag call and its overridden lifecycle methods all carry short, unclear names such as d_2, j, b, e, g and l. A reader cannot tell which method runs the bindings, which reports pending work or which marks everything dirty. The class should use the ordinary androidx data binding API under its documented names, with behaviour unchanged, so that it reads and compiles like any other binding class.

Today the constructor takes a d_2 component and maps views through ViewDataBinding.j with four slots, reading slots 0 through 3. The private constructor passes the mapped image and text views to the base class, clears the root layout's tag, tags the root with e.l.g.a.dataBinding and calls g(). Under the lock, b() zeroes dirtyFlags, e() reports whether dirtyFlags is non-zero, and g() sets it to exactly 1 and then calls l() after releasing the lock. From their bodies these are clearly execute-bindings, has-pending-bindings and invalidate-all, followed by a rebind request. Only the names hide that.

I will switch the component type to androidx.databinding.DataBindingComponent and call mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind by name. I will replace the hand-written root.setTag with setRootTag(root). I prefer the library helper over keeping a direct tag id, because the base class owns that tag logic. I still need to confirm that setRootTag stores the binding where DataBindingUtil looks it up. Every @Override now has to match a real superclass method, or compilation fails. The base binding class has to accept a DataBindingComponent in its constructor, which probably means those base classes change along with this one. The other binding classes need the same rename, and the javadoc that mentions l() must name requestRebind() instead.

The slot count of 4, the cast order into the base constructor, the lock scope and the value 1 for dirtyFlags all stay as they are. A test should inflate the layout and create the binding. It should then check that the binding can be retrieved from the root view, that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.